The maintenance reminders screen test treats the toolbar button as the "find a service" button. It only checks that this button keeps the screen's side margin. Nothing confirms that the button labelled "find a service" actually opens the service centres. The test should keep the margin check under an accurate name and also verify that tapping "find a service" leads to the service-centre screen.

Right now the reminders test looks up `R.id.toolbar_shop_button`, names it `find`, and asserts that its right edge stays at least 16dp inside the window's width. That toolbar button is probably not the find-a-service action at all, so the name misleads. The real action, the one that matters to users, goes untested. I keep the margin assertion as it is, but rename the variable to `done` and reword the comment so it describes the toolbar's button rather than find-a-service.

For the real action, I locate the view by what the user sees, the `cby_maintenance_reminder_actions_find_ibd` string. I use `findViewsWithText` on the decor view rather than guessing at an id. `FIND_VIEWS_WITH_TEXT` matches loosely, so I call `single()` to fail loudly if the text appears on zero or several views. I then `performClick()` it and read Robolectric's `nextStartedActivity` from the application shadow. The test should pin down that the started component's class name is `AlmeTiaActivity`. The imports for `shadowOf`, `RuntimeEnvironment`, `assertEquals` and `AlmeTiaActivity` still need a look in case any are missing.